The agenda screen's action mode has test coverage only for deleting a selected event. Its other entries, copy and move to, are untested, so a regression in either could go unnoticed. Copy should open the edit screen on a copy of the selected event, and move to should open the move dialog. Tests are wanted that select an event in the agenda and check that each of these entries launches the right screen with the right data. The existing delete test should keep working and should share the selection steps rather than repeat them.

Today `theAgendaActionModeDeletesTheSelectedEvent` does everything inline. It taps the drawer entry at index 4, waits until the agenda lists "Dentist", finds that event's row in the `agenda_list` sticky-header list, clicks its `agenda_item_timebox` to start the action mode, and then clicks `agenda_delete` and confirms. The copy and move entries sit in the action mode's overflow and nothing exercises them. I want the selection steps in a private helper that returns the list's `AgendaAdapter`. That way the delete test and a new copy/move test share the same path, and the new test gets the adapter for free.

Overflow items have no view I can find and click the way I do with `agenda_delete`. So I call `onActionItemClicked` on the adapter directly with a Robolectric `RoboMenuItem`. I assume the adapter ignores the `ActionMode` argument for these items, which lets me pass null, but that still needs a check. For copy, the next started activity should be `EditActivity` with `extra_create_copy` set to true and an `extra_event` string containing "Dentist". Handling the action probably ends the action mode and clears the selection, so I select again before testing move.

For move, I expect a start-for-result. I assert request code 45 and a `dialog_fragment_class` extra ending in `MoveToDialogFragment`. I use `endsWith` so the test does not depend on the package path. Both checks pin down the intent the activity hands out, not what the edit screen or the dialog does afterwards. No production code needs to change.